The shared navigation components used by the bottom bar and the navigation rail have renamed their parameters. Tab items now describe the warning indicator as a badge icon, and the rail's header and floating action slots now carry new names. The avatar also takes a single click callback instead of a click handler plus a clickable flag. Our navigation composables still use the old names, so they no longer build. They need to build against the updated API, and the bottom bar, rail, avatar and FAB should look and behave exactly as they do now.

Right now each bottom bar item is built with `icon`, `warningIcon`, `itemIconDescription`, `itemBadgeAccessibilityText` and `showWarningIndicator`. The rail items use the same warning and accessibility names but pass their icon positionally. `PrimaryNavigationRail` receives the avatar through `header` and the FAB through `floatingAction`. `AvatarImage` gets `onClick = { avatarAction() }` together with `clickable = true`. The updated component API drops these names. Its concepts are now an icon id, a badge icon id, a flag for whether to show the badge icon, and accessibility text for the icon and the badge. So the problem is purely at the call sites.

I am renaming arguments and not adding adapter wrappers or overloads. The values themselves don't change: the selected or unselected icon, `getWarningIcon`, `item.contentDescription`, `badgeAccessibilityText` and `tabInfo.value.showWarningIndicator` all keep flowing to the same places. A shim would only keep the old vocabulary alive. One detail needs care. The bottom bar item seems to expect `badgeAccessibilityText`, while the rail item seems to expect `badgeContentDescription`. I need to check each against the actual signatures and not copy one block into the other. The rail item's icon stays positional, so only its named arguments change. For the avatar, `onAvatarClick` probably implies clickability, so I drop `clickable = true`. I should confirm the component really makes the avatar clickable when that callback is set, or the avatar action silently stops working.

Other callers of these components probably need the same renames, and I should search for them. A test should check three things. Selecting a tab still switches between the checked and unchecked icon. The warning badge appears only when `showWarningIndicator` is true. The avatar click still calls `avatarAction`. It should also check that the icon and badge accessibility text reach the semantics tree in both the bar and the rail.